In EntryFormBinding, the per-slot change handlers that the field-change dispatch calls have names unrelated to the LiveData they watch. For example, the handler for slot 0 (cityData) is called onChangeFirstName, and the one for slot 11 (statusShownData) is called onChangeSubtotal. Each handler's doc comment says which data it watches, so the names contradict the comments. Anyone tracing a dirty bit back to its data source gets misled. Rename the handlers to match the data in their slots. Dispatch and dirty-flag behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 18. Each case casts the object to MutableLiveData and calls a private handler. Each handler checks fieldId == 0, ORs a slot-specific bit into dirtyFlags inside synchronized (this), and otherwise reports the change as unhandled. The bits line up with the slots: slot 0 sets 0x1, slot 6 sets 0x40, slot 11 gates 0x800, slot 18 sets 0x40000. The logic is consistent. The names are the problem.

The handlers are named after fields that don't match what the slots hold. The doc comments say slot 1 holds optionData, yet its handler is onChangeName. Slot 14 holds nameData, yet its handler is onChangeTotal. Slot 17 holds phoneData, yet its handler is onChangeTax. Slot 7 holds taxData, yet its handler is onChangeLabel. Because of this shuffle, a reader who searches for the "tax" handler lands on the phone slot. That is worse than meaningless names, because it actively sends people to the wrong place.

I'll name each handler after the LiveData its comment names, with a Data suffix so the name mirrors the field: onChangeCityData, onChangeOptionData, onChangeSubmitEnabledData, and so on through onChangeCountData. I considered rewriting the comments to fit the existing names instead. That would be backwards, since the comments describe the actual slot assignments and bit meanings, including the note that 0x40 feeds the count mask 0x1840042. I also considered collapsing all nineteen handlers into one that looks up the bit from a table. That would change the code's structure and the per-slot synchronization pattern, and the goal here is only to fix the names. So this stays a pure rename.

Each rename has to be applied at both its declaration and its case in the switch, all within this file. The handlers are private, so nothing outside the class should call them. I should still search the project for any reflective or string-based reference to the old names before assuming that. The switch order stays the same and the dirty bit each case sets is untouched, so the mapping from slot to bit is preserved.

There are a few edge cases to watch. Several old names now belong to different slots, such as name, tax, zip, city, email, phone, code, status and note. A careless search-and-replace could let two handlers end up with the same name or point a case at the wrong method. I'll check every case against its handler's comment rather than relying on text substitution. Slot 18's handler was onChangeCount and becomes onChangeCountData, which is the only one that keeps the same meaning. The default branch still returns false, and fieldId values other than 0 still return false.

A test should feed each localFieldId from 0 to 18 with fieldId 0 through onFieldChange. It should assert that the return value is true and that exactly the expected bit is added to dirtyFlags: 0x1 for slot 0, 0x2 for slot 1, continuing to 0x40000 for slot 18. It should also check that a nonzero fieldId returns false and leaves the flags unchanged, and that an out-of-range localFieldId returns false. Those assertions pin down that the rename changed no behaviour.